TextViewOutline, the outlined text view, extends a base class named c0_2 that is hard to identify. It should be based on the standard AppCompat text view, so it is clear what it inherits. Then it can be built from an attribute set in tests and its outline attributes checked.

Right now TextViewOutline imports and extends androidx.appcompat.widget.c0_2. That name says nothing about what the class is. The class comment says it draws its text twice per frame: first as a stroked outline in outlineColor with no shadow, then filled in textColor with the shadow on top. That works on top of a plain text view, so the clear fix is to extend AppCompatTextView directly. The other choice is a local wrapper around the odd name, but it adds indirection and hides nothing useful. The constructors probably still call super with the same arguments, and I still need to confirm that those signatures match AppCompatTextView.

Layouts or code that cast this view to the old type also need checking. A test should build the view from an attribute set with textStrokeWidth "3px" and textStrokeColor "#ff0000". It should then check that outlineSize is 3 and outlineColor is 0xffff0000.